The list tabs for events, homework and attendance each repeat the same handling of a server answer. Each one has its own try/catch that falls back to the empty view when the answer can't be read, and each one spells out the same "status is 1 and results are non-empty" test. A new tab could easily forget either part and crash or show a stale list. The wanted outcome is that every tab built on the base list behaves the same way, without each tab having to remember it.

Right now the request listener in BaseListFragment's getList path forwards the response to the subclass's onResponse, guarded only by isAdded(). Each subclass (FragmentEvent, FragmentHomework, FragmentAttendance) wraps its own gson parsing in try/catch, calls showList(false) on failure, and computes found by hand. The safety net depends on each subclass copying the same boilerplate, so it belongs in the base class. I'll put the try/catch around the subclass call inside the base listener, so any exception thrown while reading the answer ends in showList(false) and a printed stack trace. I'll also add a small static helper that takes the status and a List<?> and returns whether something was found. It checks status.equals("1") before it checks results for null and emptiness, which keeps the existing behaviour exactly.

The three subclasses then shrink to parse, test, set the adapter and show the list. One edge case stays as it was: a null status still throws. It is now caught by the base listener rather than locally, so the tab still shows the empty view. A test should check that malformed JSON, a missing status, a status other than "1" and empty results each end on the empty view, and that a valid answer fills the adapter.